The manage-device card sometimes shows stale data-balance details. Epoxy reuses the view, so the UL section, the data value text and the unit text can carry over from a previously bound device. This is most visible on unlimited plans. Each device should show only its own data state.

setupDataSection branches on the DataBalanceResp: it shows no data when the input is null or uniqueTypeDate is empty, and otherwise calls one of the branch setups, for example setupCapped when hasCapped is set and setupUnlimited when hasUnlimited is set. Epoxy recycles the binding. Any view that one branch shows or fills but another branch never touches keeps its old state. That is how containerUl stays visible, and how lblDataValue and lblUnit keep the previous device's numbers under an unlimited plan. I infer this from the symptom; I still need to check that setupUnlimited really doesn't set those fields.

I'll reset at the start of the function rather than add a hide call in every branch. I'll hide containerUl before branching, so whichever branch needs it can show it again. In the hasUnlimited branch I'll clear lblDataValue and lblUnit before calling setupUnlimited. I'll keep the clearing local to that branch, because the other branches presumably write those labels themselves. That is worth confirming in setupNoData.

A test should bind a device whose data shows containerUl with values, rebind the same model with an unlimited response, and check that containerUl is hidden and both labels are empty.